In the tasks screen, the RadioGroup that switches between task tabs (rg_task_tabs) sits in a local variable called genderGroup. The name says nothing about what it holds and misleads anyone reading the setup code. It should be renamed to describe the tab selector, matching the naming used for the equivalent selector in the order screen. Behaviour must stay exactly the same.

In onActivityCreated, TasksFragment finds rg_task_tabs and keeps it in a local named genderGroup. It attaches an OnCheckedChangeListener to it, and when the "value" argument equals 4 it calls check(R.id.rb_task_complete) on it. The group has nothing to do with gender, so the name probably came from copied code. OrderFragment has the same problem with tgtherText_RG for rg_grab_tabs. I'm renaming both to tabGroup so the two fragments read the same.

This is a pure rename of a method-local variable. Every use sits inside this one method, so no other member or file refers to it. The order of operations stays the same: the listener is attached before the default button is checked, which the existing comments say the first load depends on. Nothing changes at runtime, so no new test is needed. The existing tab-switching and initial-load behaviour should work as before.